When a repeating task gets its start date recalculated, any start time in the afternoon or evening drops to the morning. A task starting at 3 PM comes back at 3 AM. The recalculated start time should keep the original hour of the day so reminders and ordering stay correct.

In RepeatCalculation, rdate is rebuilt from tpp.startdate, and mdate is then rebuilt from rdate. Both copies pass the fields into GregorianCalendar.set using Calendar.HOUR. That field is the 12-hour value, 0 to 11, without the AM/PM marker. The six-argument set(year, month, date, hourOfDay, minute, second) expects a 24-hour hour of day, so every PM time turns into the matching AM time, and noon becomes midnight. Each repeat computation repeats the loss. The fix is to read Calendar.HOUR_OF_DAY in both places. I could instead copy AM_PM as well, but reading HOUR_OF_DAY matches what set() expects and keeps each copy to a single call.

The subclass TaskRepeat has the same pattern when it writes mdate and mstartdate back into tpp.startdate, so those calls need the same correction. Other copy sites elsewhere probably need a check too. A test should use a start time of 15:30 and confirm the repeated start date keeps hour 15. It should also cover 12:00 and 00:00 to pin down noon and midnight.